The test for a resident with two flats switching between them injects its own overdue bill for flat 5003 and waits for that bill's text. It should not do this. It should rely on the dues the fake server already holds for C-303, so that it checks real switching behaviour against the shared fixture rather than against setup local to the test.

Right now aResidentWithTwoFlatsCanSwitchBetweenThem adds a bill to the "bills" array of the server's "myunit" section before signing in: flat_id 5003, remaining 800.00, overdue. After picking the second spinner entry it waits for "800.0 is Past Due Date". That ties the test to a bill it made itself. It also duplicates or competes with whatever dues the fixture already gives C-303, which the comment says has dues. I'll drop the injection and instead wait for "1,200" after selecting index 1. I'm inferring that amount is what the fixture's C-303 dues render as, and I still need to check the fixture data to confirm the exact formatting. The assertion that "NO DUES" is absent stays as it is.

The helper that clicks inside the last dialog is also being changed to wait for the dialog. It now waits until a latest dialog exists, is showing and holds the target view before clicking, instead of assuming the dialog is already there. That should probably make dialog-driven tests less timing-sensitive. The test should pin down that switching flats replaces the "NO DUES" view with C-303's actual dues.